The address location search screen in the shop flow no longer builds. It refers to layout, string, binding, adapter, view model and tracking classes under packages that do not exist in this module. It also calls adapter and analytics methods that are not there. Sibling screens in the address step, such as address selection and the phone/email verification sheet, are being moved onto the module's real resources and shared view model at the same time. This screen needs the same treatment. The aim is for it to compile and keep its behaviour: listing places, tracking selections and setting the title.

Today the fragment's imports point at `resources.LayoutIdConstants`, `resources.StringResources`, `databinding.FragmentAddressLocationSearchBinding`, `adapters.AddressPartAdapter`, `viewmodels.LoyaltyPointsViewModel` and `model.OtpAddressType`. It also imports `setOnQueryChange` from the core extensions. None of these resolve. The body has the same problem. It calls `adapter.setItems`, builds `AnalyticsEvents.Event.SelectAddress()` and calls `track` on it, and reads string ids such as `addressScreenName`, `selectCity`, `selectDistrict`, `selectCountry` and `defaultTitle`, which the module's string resources probably do not define. The logic itself looks sound. Cities and countries are mapped to `AddressPart` for the adapter. Districts are filtered to the city in the arguments. Only shipping and billing addresses send an event, and the title is picked from `viewModel.locationTypeName()`. The problem is that the fragment is wired to names that are not there.

The sibling files show the pattern I should follow. Resources come from `com.ralralor.mec.R.layout` and `R.string`, imported under the old alias names. Bindings live in `km`. `OtpAddressType` is in `tracking`. The shared view model is `viewmodel.AddressFlowViewModel`, which is gaining `countries()`, `cities()`, the load calls, `locationTypeName()` and `selectAddressPart`. That means this fragment can rely on it instead of a separate loyalty-points model.

I will keep the import aliases, so `setOnQueryChange` maps to `onTextChanged`, and `LoyaltyPointsViewModel` and the resource aliases keep working. This keeps the fragment body almost untouched. The alternative is to create wrapper packages that re-export R. That would duplicate the generated classes and drift from what the other screens do. The `LoyaltyPointsViewModel` alias is a misleading name for the address flow model, so it is worth renaming later. For now, the alias keeps the type references in the body stable.

Some identifiers cannot be aliased and have to be swapped at the call site. The layout id becomes `fragment_address_location_search`, and `setItems` becomes `submitItems` in all three submit paths. The analytics event becomes `FieldEvent().addField(...)` with the same arguments: the params pair, the `OtpAddressType` name, and the screen-name string. The screen name becomes `shop_wizard_address`. The title strings become `CITY_TITLE`, `DISTRICT_TITLE` and `COUNTRY_TITLE`. Their upper-case form is unusual, so I still need to check that they really exist in `R.string`. On destroy, the default title goes back to `shop_wizard_address`. So the restored title and the analytics screen name are now the same string, which is probably right because this screen sits inside the address wizard step.

Several cases must keep working. When `locationTypeName()` returns null or an unknown name, none of the branches match and the title stays as it is. Address types other than shipping and billing must still produce no event. Null city or country lists must still submit an empty list instead of crashing. District filtering must still use the city code from the arguments. I also need to check that `submitItems` on the adapter accepts a `MutableList<AddressPart>`, and that `FieldEvent.addField` takes the same three arguments `track` did.

Tests should cover the following. A shipping selection fires a `FieldEvent` carrying `shipping_address` and the address wizard string. Billing does the same with `billing_address`. Other types fire nothing. Each location type sets its matching title. `onDestroyView` restores the wizard address title. Submitting cities, countries or a city's districts fills the adapter with the expected items, including an empty list when the data is null. A plain module build is also worth running, because it confirms every renamed resource resolves.